The cloud client factory test asks for January's medication administrations with a start earlier than its end. The app's window runs the other way, back from its start to its end, so the test should query the way the app does and still get only January's dose.

Today the test creates two doses, on 2026-01-05 and 2026-02-05. It then calls getMedicationAdministrations with startEffectiveDateTime at 2026-01-01 and endEffectiveDateTime at 2026-02-01. That is forward order, but the app fills these arguments the other way round, with the later instant as the start. So the test exercises an argument order the app probably never sends. I will swap the two values so the start is 2026-02-01 and the end is 2026-01-01, and add a short comment giving the convention, since the order looks backwards at first sight.

The assertions stay as they are: exactly one result, the 2026-01-05 instant, with a non-null id and meta count 1. They pin that the reversed window still includes January's dose and leaves out February's. I still need to check how the repository and the remote query handle a start later than the end. The storage path for created doses is also changing, and the create step only checks isRight.